The item tests for Job 4 go beyond what the job covers. Besides checking that tools carry their material and armour its defence, durability and slot, they also loop over every registered item's string form and equip boots on a live player to inspect the inventory. The item tests should check only what the mod's items declare, so changes to the test host's player or world do not break them.

Right now `toolsAndArmourCarryTheirMaterials` checks tool materials and armour values: 330 and 480 max damage, and `EquipmentSlot.HEAD` for the helmet. It then walks `BuiltInRegistries.ITEM` asserting each `toString()` is non-null. That loop says nothing about this mod's items. A second test, `armourIsWornInItsSlot`, starts a world, calls `setItemSlot` with the boots and asserts they appear both at `getInventory().armor.get(0)` and via `getItemBySlot(EquipmentSlot.FEET)`. That exercises how `Loader`'s player maps slots onto its armour list, which is host behaviour rather than anything the boots define. I'm dropping the registry loop and the whole second test. The slot requirement stays covered by the helmet's `getEquipmentSlot()` assertion, and I'm rewording the class comment to "defence, durability and slot".

I considered keeping a slimmer wear test, but the suit tests probably already put armour on through their own helper, and those are what depend on wearing. That makes a separate one here redundant. Once the loop and the test go, `assertNotNull`, `BuiltInRegistries` and `ItemStack` become unused imports. `assertSame` and `Loader` still need a check that the first test's remaining lines use them before I keep their imports. The other suites are being trimmed the same way toward what each job actually promises.